The animation renderer is missing several shape-layer features. Ellipse shapes are not read, with their name, position, size, reversed direction and hidden flag. Star and polygon shapes produce no outline. Scale values given as fractional percentages need to come through exactly. Text-document keyframes need to hold their start document until the keyframe's end and then switch. Files using these features currently draw wrongly or lose content. The wanted outcome is that all four are read and drawn correctly, and tests in the existing animation-values suite pin each behaviour down.

The animation-values test class currently covers color parsing and the wave/curve-fit output. It runs under Robolectric with the default graphics mode. Nothing in it exercises ellipse parsing, star or polygon outlines, scale percentages or text-document keyframes. The production side is gaining an ellipse model, a keyframes parser for fixed and animated properties, an animatable point type, and a path builder for stars and polygons. The tests need to fix how each of these behaves.

For the ellipse, I feed the parser an object that contains an unknown key "x" with a nested array. That checks the parser skips names it does not know and does not trip on them. The position is fixed, "a":0 with [10,20], and the size is animated with two keyframes from [0,0] at frame 0 to [100,50] at frame 10. "hd":true marks it hidden and "d":3 marks it reversed. The composition is built over frames 0 to 10 with a scale of 1, so the expected values are the raw JSON numbers. Halfway through, the size animation should give (50,25), which proves the keyframes were actually interpolated and not just read as their first value.

The star/polygon builder turns the rotation into radians after subtracting 90 degrees, so the first point sits straight above the centre. For a star it doubles the corner count and alternates between the outer and inner radius. It then offsets the path by the position and closes it. With 5 points, outer radius 10, inner radius 5 and centre (50,50), the top of the bounds must be 40. Because an outer point lies 18 degrees above horizontal, the right edge must be 50 + 10·cos(18°). A 4-point polygon turned by 45 degrees is a square whose left edge is at 50 − 10/√2. The polygon is built with null inner radius and null roundedness, which checks that those optional values are truly optional. I also want an unknown shape code, 3, to map to null rather than throwing.

The outline test calls Path.computeBounds. Under Robolectric's legacy graphics, bounds are probably not computed from the real geometry. So I switch the class to native graphics mode instead of trying to approximate the path some other way. This affects every test in the class, but the existing color and wave tests use no graphics objects that should depend on it. I'll still confirm they are unaffected. The builder ignores roundedness entirely and draws sharp corners, so the test asserts no rounding behaviour.

For scale, the reader gets [50.5, 25, 100] with a factor of 2. I expect scaleX to be 1.01 and scaleY to be 0.5, meaning each percentage is divided by 100 and then multiplied by the factor. The fractional 50.5 is the case that matters, since it would show any truncation to an integer. The third component should be passed over.

Text documents should not interpolate. A keyframe from "hello" to "bye" over frames 0 to 10 with no interpolator must still yield "hello" at progress 0.9 and only yield "bye" at exactly 1. I compare the documents by equality, so the text-document type probably needs a sensible equals, and I should check that. A small helper wraps a single fixed float in the animatable float type to keep the shape construction readable.